Several local variables across the codebase have meaningless names such as localDefaultMutableTreeNode, localProperties, localGridBagLayout and xxx/yyy. These names make the code harder to read and review. They should be renamed to say what each variable holds, with no change in behaviour.

In JTreeBean, the method that gathers terms takes the last path component of selectedPath, which falls back to row 1 when nothing is selected, and casts it to DefaultMutableTreeNode. It stores the result in a variable called localDefaultMutableTreeNode. The loop then walks that node breadth-first and only collects from nodes that hold TypeNodeData. The name just repeats the type and hides the fact that this is the node the user selected. selectedNode says that, and it matches the selectedPath it comes from. The rename is limited to the declaration and its single use in the loop header. The enumeration, the casts and the row-1 fallback stay exactly as they are.

The same clean-up goes into the other classes. In LMInputGenerator, localProperties becomes lmmappingProperties. In the InsertTreeCellRenderer painting code, xxx and yyy become paintX and paintY. In AdvancedProjectPropertiesDialog, the GridBag layout and constraints get plainer names. Every use has to change with its declaration, or the build breaks. No new behaviour needs a test. A compile plus the existing tree, mapping-loading and dialog tests should be enough to confirm nothing shifted.